Several Robolectric test classes each keep their own private helper that reads a value from the Firebase realtime database during a test. These are identical or near-identical copies: one reads an absolute path, another reads a path under the signed-in user's node. Each copy also carries the same Firebase listener imports. The duplication is tedious to maintain, and the copies can drift apart. Tests should be able to read a database value through one shared, documented way, either by absolute path or relative to the current user. Every existing assertion should keep checking the same data it checks today.

In the account test class there is a private `read(String path)`. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference().child(path)`, stores `dataSnapshot.getValue(Object.class)` in a one-element array, calls `host.settle()` so the callback runs, and returns the captured value. `onCancelled` does nothing, so a cancelled read comes back as null. The notification test class has the same method word for word. The home test class has an `account(String path)` that does the same thing against `accountNode(path)`. The serie test class calls an `account(...)` too, probably with a similar helper of its own. That is several copies of the same synchronous-read idiom.

The idiom depends only on Firebase and on the settling loop, and the `Host` helper already owns that loop. So the natural home for it is `Host`. I'll add a public `read(path)` there with the same body, calling its own `settle()`. Next to it goes `account(path)`, which reads `users/<uid>/<path>` for the current `FirebaseAuth` user. Keeping both entry points means the call sites still say what they mean: `host.read(...)` for absolute paths and `host.account(...)` for user-relative ones. A single method with the uid prefix pasted in at every call would be noisier and easier to get wrong. I considered a shared base test class, but these tests already hold a `host` field, so delegating to it is the smaller step.

In this file, every `read(...)` call becomes `host.read(...)`: the anonymous-user checks that go from not-null to null after sign-in, and the `users/<uid>/data` comparisons against `{firstname=Ada, lastname=Wren}` and `{firstname=Adele, lastname=Grane}`. Then the private method and its four imports, `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener`, can go. The other test classes change the same way, and `Host` gains the three it lacks, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. In the home test class, `DatabaseReference`, `FirebaseDatabase` and `ServerValue` stay imported, so other code there probably still uses them. Whether `accountNode` is still used after its private `account` goes away needs a look.

Edge cases. `host.account` calls `getCurrentUser().getUid()` when it runs, so it needs a signed-in user, just as the home test's own `account` probably did. The uid is read at call time, so after sign-in or sign-out it follows the current user and does not capture an earlier one. A missing node still reads as null, which the `assertNull` checks depend on. Values come back as the plain Object types Firebase produces, which `String.valueOf` and the `Map` size checks rely on, and that does not change.

No new test is needed. The existing assertions are the pin: they must pass unchanged once they go through `Host`. That shows the shared helper settles and reads exactly as the private copies did.